When a playlist finishes expanding, AudioService is handed the pre-expansion playlist rather than the expanded one. A running audio service with no playlist then picks up a version that lacks the expanded tracks. The service should receive the expanded playlist, tracks included, so playback has the real content.

In the expansion branch, once setStatus(PlaylistStatus.EXPANDED) is set, the manager calls AudioService.onPlaylistExpanded(oldPlaylist). Only after that does it call broadcastPlaylistExpanded(playlist) and, if save is set, savePlaylist. AudioService passes whatever it gets on to offerPlaylist. A service without a playlist therefore adopts the old, unexpanded object. The comment says this on purpose: the service gets the old playlist first. That ordering gives the service the wrong contents. The fix is to pass the expanded playlist instead. The broadcast and save stay in the same order, and I update the comment to match.

The Podcast managers have the same pattern, passing source or srcplaylist, so they change together. AudioService's parameter and javadoc should describe an expanded playlist and no longer a source one. The test should start a real AudioService alongside the manager, expand with saving turned on, and assert that the service's getPlaylist() equals the expanded playlist with its tracks.